The chart pager keeps showing old chart pages after its fragments are cleared and new ones are added. Because the pager reuses fragments it cached for each position, the refreshed data never appears. After a clear and repopulate, the pager should display the new fragments.

ChartPagerAdapter extends FragmentPagerAdapter and keeps its pages in mFragmentList. When clear() empties the list and new fragments are added, notifyDataSetChanged() runs, but FragmentPagerAdapter by default tags each fragment by its position-derived item id. It also treats existing items as unchanged, so when instantiating it finds the old fragment under the same tag and reattaches it. The new fragments are never used. Two things are needed. getItemPosition has to return POSITION_NONE so the pager drops its current items on a data change. getItemId has to change whenever the list is cleared, so the pager's lookup misses and it calls getItem for the new fragments.

I'll keep a running mBaseId and return mBaseId + position from getItemId. In clear(), inside mLock, I'll add the current list size to mBaseId before clearing, so ids from the next batch never collide with the old ones. Always returning POSITION_NONE costs some re-creation on every notify, which is acceptable for a small chart pager. setmFragmentList bypasses the lock and doesn't bump the base id, so replacing the list that way probably still hits stale fragments; that still needs a look. A test should clear the adapter, add different fragments, and check that the pager shows the new ones.